At checkout, a signed-in member should pay member prices, and the account's coupons and wallet should apply even when the saved delivery address carries a different contact phone than the account. Today the order is probably priced at regular prices, or tied to the contact phone rather than the signed-in customer. After ordering, the customer should see the order under 订单 → 查我的订单 with its status, with no pickup code shown for a delivery order. The wallet spend should appear under 我的 as "消费 · <order number>". This matters because members are overcharged and can't follow their orders or spending.

Today the wallet-and-coupon checkout test uses a saved address whose phone is the account phone 620000001. It expects a subtotal of 620 000 GNF, a total of 580 000 after the 50 000 coupon, a remaining wallet balance of 20 000 and a wallet transaction of −580 000. In other words, it pins down regular pricing for an order placed by a signed-in customer with the session token "tok". It never checks what happens when the delivery contact differs from the account, and it stops after checking the order number and the saved cart. It does not look at where the order and the spending later surface for the customer.

The gap is that the customer placing the order is the signed-in account, not whoever is named on the delivery address. Member prices, coupon ownership and the wallet all belong to that account. If pricing or coupon lookup keys off the address phone, a member who ships to a relative loses member prices or sees the coupon rejected. Member prices also need to reach the computed order. With 大米 at its member price of 580 000 and 辣条 at 9 000, the checked lines come to 598 000. Delivery is still 10 000 and the discount still 50 000, so the total becomes 558 000. I'll resolve the customer from the session rather than from the contact phone. Keeping the phone as a plain delivery field avoids mixing identity with logistics, and the coupon row, which belongs to 620000001, then applies naturally.

For the test, I change the address phone to 621000000 and tap "Mamadou 621000000 · 默认", with a comment that the coupon still counts. The edge cases carry over. The first submit, with 500 000 in the wallet, must still fail with "下单失败：钱包余额不足" because 500 000 is below 558 000. After topping up to 600 000, the balance should end at 42 000 and the last wallet_tx should be −558 000. Payment method, lat, address text, coupon id 7 and the "used" status stay as they are. The unchecked line with product 1 must still remain in the saved cart. I leave the on-screen "580 000 GNF" check untouched. It probably matches the member price of 大米 on the checkout screen, but I should confirm what it refers to.

Beyond the order math, I want the follow-up screens pinned. After a successful order, tapping 我的 should list the spend as "消费 · " plus the order number. In the plain delivery test, going through 订单 and 查我的订单 to the order should show "状态：". It must not show any "自提码", since a pickup code only makes sense for pickup orders. That test keeps asserting 1 000 000 subtotal, zero delivery fee, method "delivery" and stock 160.

Whatever else carries the session identity into pricing, and the order-detail and wallet-history views, still needs a look across the app and the stub server. The stub must apply member prices and resolve the customer from the token the same way the real server is expected to. Other test files are being adjusted alongside this, but this file only needs these assertions.